The foreign place map screen has four bugs. Repeated searches pile up, and older results can overwrite newer ones. When no map data arrives, the search center jumps to 0.0/0.0 and loses the position restored from saved state. Swiping the seller card pager highlights the wrong price marker when some cards have no coordinates. GTM event titles contain a flow object's text instead of the formatted schedule and guest count. Each should behave correctly: only the latest search counts, the restored location is kept, the marker matches the card, and the titles read properly.

Right now getPlaces launches a fresh coroutine in viewModelScope on every call and never cancels the previous one. Each collection keeps emitting into pagingDataEvents, so two searches fired close together both deliver results. Whichever finishes last wins, and that may be the stale one. I'll keep a reference to the running job, cancel it at the start of getPlaces, and store the new launch. I considered switching to a flatMapLatest over a trigger flow, but that would mean restructuring how the many callers invoke getPlaces. Holding a single job is the smallest change that gives "latest wins".

In the map data setup, the center latitude and longitude fall back to 0.0 when mapData is null. That wipes out whatever centerLocation already held from saved state. The fix is to fall back to the existing centerLocation values instead of zero. If there truly was no saved location, the values stay at whatever centerLocation was initialised with. That probably still deserves a look, but this change does not make it worse. The initial search still waits until mapData is assigned.

onSellerCardPageChange passes the pager page straight through as the marker index. Markers are built from the cards in order, but cards without placeLatitude or placeLongitude are skipped. So every card after a coordinate-less one points one marker too far for each coordinate-less card before it. The correct index is the number of cards before the page that have both coordinates. If the shown card itself lacks coordinates, there is no marker for it, so I'll post -1. The receiver of UpdateSelectedPriceMarker needs checking to confirm that -1 clears the selection rather than crashing or selecting something. A page beyond the list goes through getOrNull and also yields -1.

sendGtmEvent builds scheduleInformation with combine(schedule, countInfo). That produces a Flow nobody collects, and interpolating it into strings gives the flow's toString. Since this runs synchronously when the event is sent, reading schedule.value and countInfo.value is the right approach. It formats the current values, and the existing formatting body stays the same, including the rule that a missing end date means the day after the start. The combine import may become unused, so I should check whether anything else still uses it.

Tests should pin down each fix. Calling getPlaces twice with a use case that emits slowly should leave only the second result in pagingDataEvents. A null mapData should leave the saved-state coordinates untouched. For cards like [with, without, with], page 2 should map to marker 1 and page 1 to -1. The GTM titles should contain the formatted M_D_E dates and the count rather than a flow description.